When pain descriptions load successfully but the response carries no enrollment pain description configs, the screen appears to stay loading and never shows anything actionable. Instead, loading should stop and the error state with its retry option should appear, so the user isn't stuck.

In PainDescriptionsViewModel, a Result2.Success is handled only through a safe-call let on enrollmentPainDescriptionConfigs. When that field is null, the block is skipped and nothing happens. There is no navigation, no progress or index update, and the state is never changed. As far as I can tell, isLoading probably stays true from the earlier part of the load, so the user sees an endless spinner. The existing comment even records this "changes nothing" behaviour.

I'll keep the let for the happy path untouched. Before it, I'll add an explicit null check that copies the current PainDescriptionsUiState with isLoading false and hasError true. That reuses the error-and-retry UI the failure path presumably already uses, instead of inventing a new state. The cast assumes state.value is a PainDescriptionsUiState, which the copy call elsewhere probably relies on too. A test should feed a success whose configs are null and assert that isLoading is false and hasError is true, with no navigation and no index change.